The live game play fragment imports helpers from packages that no longer hold them: the view-binding types, the view and lifecycle extensions, the string resources and the toast utility. Other screens already import these from their shared locations. This fragment should point at those same locations so that it compiles again and stays consistent with the rest of the codebase.

This fragment still pulls BindingFactory and ViewBindingMode from base, collectWithLifecycle, setMargins and setSize from common, StringRes from app.res, and ToastUtils from util. The dialogs and fragments changing alongside it now take BindingFactory and ViewBindingMode from viewbinding, and the margin, size and load extensions from app.coroutines, so these packages were probably consolidated and the old paths no longer resolve. I'm only rewriting import paths. Names, call sites and the rest of the fragment stay as they are. I'm not adding aliases or keeping forwarding shims in the old packages, since the other files point straight at the new locations.

Some imports stay put: BaseBindingFragment from base, ViewBindingProperty from delegate, and TypefaceUtils. I'll leave them. collectWithLifecycle moving into app.coroutines is an inference. I still need to check that it, and StringRes under res, really exist at those paths. No behaviour changes, so the test is that the module compiles and the fragment still inflates and shows toasts as before.